The member injector for PlatformSocialCardDialog refers to its loading dialog and to the base dialog's presenter injection through names that are unclear: a type called p9.h_2 and a helper called qc.j_2.b. This makes the injector hard to read and hard to keep in step with the dialog's own loading dialog field and its base class. It should refer to the loading dialog by its real, readable type and inject the presenter through the base dialog's named injection entry point. The sibling product dialogs should be updated the same way.

Today the injector keeps a Provider<ProductPresenter> and a Provider<p9.h_2>. In injectMembers it hands the presenter to qc.j_2.b, which the comment says puts it into the base dialog, and then calls injectLoadingDialog. That method assigns the loading dialog straight to instance.loadingDialog. It has no null check, so a null from the provider is stored unchanged. The meaning of p9.h_2 and qc.j_2.b is unclear from their names, and that is the whole problem. The behaviour is fine; the references are what need fixing.

I plan to make the loading dialog type dialog.TipDialog throughout: in the provider field, the constructor, create and injectLoadingDialog. I will route the presenter through app.base2.BaseDialogFragmentMembersInjector.injectPresenter. The order stays the same, presenter first and then the loading dialog, and the bare assignment stays as it is. I could leave the fields typed loosely and cast, but naming the concrete type keeps compile-time checking against the dialog's field. This only works if PlatformSocialCardDialog.loadingDialog is declared as TipDialog. It also assumes that injectPresenter accepts this dialog and does what qc.j_2.b did. Both still need a look.

The same change applies to ProductUpdateDialog, StoreSocialCardDialog, UserSocialCardDialog and ProductBidDialog injectors. Any component or module that calls create, or that provides the loading dialog, probably needs its types brought in line too. A test should inject a dialog with stub providers and check three things: the presenter reaches the base dialog, loadingDialog holds the provided TipDialog, and a null from the provider is stored as null.